Several local variables in the action bar activity base class have misleading or sloppy names. The menu, back and refresh visibility and listener helpers all call their ImageView "share", even though none of them touches a share button. The statistics loader stores its task in "rankingTasK", which has a stray capital K. Readers who skim these helpers are pointed at the wrong control. I want each name to match what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now setMenuButtonVisibility, setBackButtonVisibility, setRefreshVisibility and setRefreshListener each look up a view by id: imageView_menu, imageView_menu_back and imageView_menu_refresh. Each stores the result in a local named "share". That name was probably copied from a share-button helper and never updated. It suggests the wrong widget to anyone reading or searching the code. The statistics method holds GameManager.getInstance().getStatistics() in "rankingTasK", which is a typo, and then chains onSuccessTask on it.

The fix is a local rename to "menu", "back", "refresh" and "rankingTask". I won't extract a shared helper that finds an ImageView and sets its visibility, even though the repetition invites one. That would change structure in what should be a pure naming pass. I'll keep the ids, the casts, the continuation types and the calls exactly as they are. Every name involved is local to its method, so nothing outside the file can depend on it. The same sweep renames things in GameManager, ParseManager and MainActivity. getRandomQuestion becomes getFirstQuestionFrom there, because its doc comment says it returns the first match, not a random one. Those are separate edits.

Behaviour must not change, so no new test is needed. A successful compile, plus the existing checks that the menu, back and refresh controls still show, hide and respond to clicks, is enough.